The stations map screen no longer builds against the rest of the project. It calls AndroidX helpers (the colour lookup, the alert dialog builder, the fragment transaction, the list orientation) through short names that do not match their real API. It also uses a popup class and a user-id accessor that other screens have already moved away from. Separately, when the screen is opened with a city chosen elsewhere (from home or a city picker) but no station id, it ignores that city and shows the app-wide or located city. The caller's city should win.

Right now the screen leans on names that do not line up with the libraries and classes around it. Colours go through ContextCompat.e, the GPS prompt is built with K, n, s, C, d and O on AlertDialog.Builder, and fragment switching uses b, g, t, M and n on the manager and transaction. The label list sets its direction with j3 on its LinearLayoutManager. It is unclear where these short forms come from, but they are not the AndroidX method names, so the file does not compile against the real APIs. The fix is to spell out the real methods: getColor, setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, show, beginTransaction, add, hide, show, commit and setOrientation. The call order stays exactly the same, so behaviour should not change.

The range and city dropdowns are built as FilterPopupMenu and opened with showAt. Other screens are moving to a popup that takes the same constructor arguments (context, width, height, list of strings, item-click listener) and opens with showDialog, so I switch both fields and both call sites to StringPopupWindow. I need to check that it still accepts the dismiss listener these dialogs attach, since the onDismiss handlers reset rangeArrow and rangeText. The city dialog's dismiss handler also touches the range arrow and text and flips isRangeDialogShown. That looks odd, but it is outside what I am fixing here.

For the user id, both form builders call getUserId when logged in. HomeFragment and StationSearchActivity now call getUserId_2 in the same spot, so this screen should follow them. Otherwise the station list and map requests would send a different id from the search and home requests. The logged-out case keeps sending the literal string "null".

The behavioural part is the city fallback in the branch that runs when there is no station id (or there is an area code plus a "from" extra). Today that branch takes TTApplication's city name first, then the location's city, then the default. A city the caller handed over is never looked at. So opening the map from the home screen, or after picking a city, can show a different city than the one the user just chose. From there requestCityInfo resolves the area code for the wrong city. I'm adding a check in front of the existing chain: if homeCityName or pickedCity is non-empty, use homeCityName when present, otherwise pickedCity. The existing app/location/default chain stays as the fallback. I'm keeping this at the top of the same if/else rather than overwriting currentCityName afterwards, so requestCityInfo only ever sees one decision. I'll update the comment above the branch to say the caller's city comes first.

For edge cases: both fields are probably filled from intent extras, so they may be null or empty. ViewUtils.isEmpty covers both, and the existing branches run untouched when neither is set. If both are set, homeCityName wins. The location is still read from TTApplication before the check, so later code that relies on location is unaffected.

A test should open the activity without a station id and with a home city extra, and expect the toolbar city and the area-code lookup to use that name even when the app-wide city differs. It should do the same with only a picked city, and expect the old app, then location, then default order when neither is supplied. A compile check plus a smoke run of the GPS dialog, the range and city popups, and map/list/city fragment switching would confirm the renamed calls behave as before.